The data binding classes call the view extension helpers (image loading, visibility, clickability, rounded and gradient backgrounds) through `ViewExtKt`. That class name no longer resolves, so these bindings stop compiling. The bindings need to reach the same helpers again so the item layouts build and render as before.

In `DeliverySkuItemBinding`, when `dirtyFlags & 0x3L` is set, the code calls `ViewExtKt.loadImageWithPlaceholders` on `ivSkuPic` with `skuPic` and two null placeholders. In the same block it sets the name and price text. The other hand-written bindings call `setViewGone`, `setViewInvisible`, `setViewClickable`, `setGradientCornerRadii` and similar helpers through that same class. Kotlin names the facade class after its source file. The helpers probably now live in a file whose facade class is `ViewExtKtKt`. That would explain why every `ViewExtKt` reference fails at the same time. The name looks odd, but it is the name the compiler emits.

One option is to rename the Kotlin file back, or to add `@file:JvmName`. I am choosing to point the callers at `ViewExtKtKt` instead, in every binding. That covers fully qualified calls and the files that import the class. Each call keeps its arguments and its dirty-flag mask. I still need to search the rest of the project for any remaining `ViewExtKt` references. A build, plus a quick render check that the sku image loads, should confirm the change.